Some adapter code uses numbered local names such as `item1` in `buildChildMaps` and `item01` in `ItemListAdapter.getView`, where each method holds only one item. The numbers suggest there are several, which makes the code harder to read. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In `GroupedListAdapter.buildChildMaps`, each pass of the loop creates one `HashMap` called `item1`. It fills the map with the `Line`'s count, name and text under the keys "child_item_img", "child_item_name" and "chile_cuser_icon", then adds it to `mapList`. There is never an `item2`, so the suffix carries no meaning. I'll rename the map to `item`. The variable is scoped to the loop body and nothing else refers to it, so the rename cannot affect anything outside it.

I'm leaving the key strings alone, including the odd "chile_cuser_icon". Whatever reads these maps probably looks up those exact keys, so changing one would be a behaviour change and not a rename. The same cleanup applies to `item01` in `ItemListAdapter.getView`, and other adapters probably need a look too. No new test is needed: the maps should come out identical, which an existing adapter test, if there is one, would already confirm.